The export overlay view keeps its progress indicator in a field called circleProgressView, but the indicator is a SquareProcessView. The name describes the wrong shape, which misleads anyone reading or changing the export UI. It also invites mistakes, such as expecting circular-progress behaviour or looking for a circle widget in the layout. The field should carry a name that matches its type. Behaviour must not change: progress updates, visibility switching in the normal, failed and spinner states, and the layout binding should work exactly as they do now.

ExportView inflates export_view, looks up the R.id.progress view and stores it in a private field declared as SquareProcessView but named circleProgressView. That field is used in setCurrentProgress, which forwards the float, and in the state methods. The method around the eighty-fifth line and hideProgressBar make it VISIBLE. renderFailedUi and the spinner path make it GONE. The only problem is the mismatch between the name and the type. Most likely the view was once a circular widget, or the name was copied from another view.

I am renaming the field to squareProcessView so it matches its class. I am leaving the layout id R.id.progress and the public method setCurrentProgress as they are. Renaming the id would mean changing XML and any other references. Renaming the public method would ripple out to callers for no benefit. Since the field is private, every reference is inside this class, so the rename stays local. I need to update all of them at once: the declaration, the findViewById assignment, setCurrentProgress, and each setVisibility call in the success, failure, show-spinner and hideProgressBar paths. If I miss one, the build fails rather than behaving wrongly at runtime, and that is reassuring.

There is no logic change, so there are no new edge cases. The visibility order relative to tv_tips, tv_export_1 and showProgressBar stays the same in each method. A test needs no new assertions, but existing UI checks should still show the following. After hideProgressBar the progress view is visible. After the spinner state and after renderFailedUi it is gone. setCurrentProgress still reaches the SquareProcessView. A clean compile is the main check.